The action that casts or plays a cloud recording on the device still refers to the older names for the cast info model, the live-log context type, the streaming-type categories, the logger entry point and the core singleton. The rest of the code is moving to the current names, so this action falls out of step and will not fit the current API. It should use the current vocabulary everywhere. Cloud recordings must be labelled with the network-DVR streaming type for both the cast session and the location-restriction check. Its behaviour and log messages must stay the same.

Right now this action gets its cast model from `ChromeCastInfoModel2.get()`. It pulls the live-log query id by checking for `LiveLogEventData2`. It builds `ChromecastSessionDataModelImpl` with `StreamingType.CLOUD` in all three branches of the ternary: ongoing session, play from beginning, and resume from the last pause. It passes `StreamingType.CLOUD` to `IpStreamingUtil.checkStreamingRestrictedByLocation`. It logs through `LoggerProvider.get().log`, and it falls back to `Core.getInstanceInternal()` for device provisioning info when the cast device is not connected. Each of these is an older name. The sibling actions for IPTV and VOD-from-bookmark are being moved to the current names in the same pass, so this file has to follow or it will stop lining up with them.

The fix is a straight rename at each use site. `ChromeCastInfoModel2.get()` becomes `CastSessionHolder.get()`. Both `instanceof`/cast pairs on `LiveLogEventData2` become `LiveLogContext`. `StreamingType.CLOUD` becomes `StreamingType.NDVR`, which matches how the IPTV action moves to `IP_LINEAR` and the VOD action moves to `IP_VOD`/`SOCU`. Every `LoggerProvider.get().log(level, TAG, msg)` call becomes `Logger6.feedLogger(level, TAG, msg)` with the same level, tag and text. `Core.getInstanceInternal()` becomes `CoreImpl.getInstanceInternal()`, and the rest of the call chain, `getDeviceManagerInternal().getCurrentDeviceInternal()`, stays as it is.

I am not adding adapters or keeping aliases to the old names. A shim would leave two vocabularies alive, and the related files are switching cleanly. This action should read the same way they do.

The streaming type is the one rename that could change behaviour. The session model and the location-restriction check both receive it, so I need to confirm that `NDVR` is the category those consumers expect for cloud recordings. I also need to check that any switch or lookup inside `checkStreamingRestrictedByLocation` or the cast session code has a branch for `NDVR`, or a cloud recording could quietly fall into a default path. All three session-model branches must change together, so none of them still carries the old label. The `LiveLogContext` check has to be something the content view models actually implement. Otherwise `liveLogQueryId` would stay empty when it used to be filled. The `watchOnDevice` path has a redundant `instanceof` check whose result is thrown away. It gets the same rename and nothing more.

Parts stay the same on purpose. In the cast-execute path, `actionStarted` still comes before the log line and before any core-thread transfer. The `DISCONNECTED`/`CONNECTING` switch, `onCastDeviceNotReady`, and the listener removal in `onModelError`/`onModelReady` keep their order. The `"onModelError on ChromeCastInfoModelImpl"` and `"onModelReady on ChromeCastInfoModelImpl"` messages keep their text even though the model is now obtained through `CastSessionHolder`. I am leaving them alone so existing log searches keep working.

A test should build the session data model in each of the three states: ongoing session present, `mPlayFromBeginning` true, and neither. Each time it should assert the streaming type is `NDVR` and the start position matches. Only the ongoing case should pass a non-null session model. It should also check that a content view model implementing `LiveLogContext` supplies its query id and that any other model yields an empty string. A separate test should confirm the location-restriction check is called with `NDVR`. Another should confirm that when the cast device is not connected, provisioning info still comes from the current device through `CoreImpl`.